The notification-permission check in the reminder screen compares against a bare 0 and passes the permission name as a raw string. A comment has to explain what the 0 means. The check should read clearly with the platform's named values, and behaviour should stay the same.

When the view is created in ReminderFragment, on API 33 (TIRAMISU) and above, the code calls ContextCompat.checkSelfPermission with the literal string "android.permission.POST_NOTIFICATIONS". It compares the result to 0. If that check fails, it calls ActivityCompat.requestPermissions with notificationPermissions and request code 1. The 0 is PackageManager.PERMISSION_GRANTED, and the comment above the check says so. That is the real problem: a reader needs the comment to understand the condition, and a typo in the raw string would not be caught at compile time.

Manifest is already imported, so I can use Manifest.permission.POST_NOTIFICATIONS. I need to add the import for android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Once the code names the value, the comment no longer needs to explain the 0, so I'll cut that sentence. The rest of the comment stays: the API-level gate and the re-request on every view creation. The SDK gate and the request code are unchanged, so behaviour is identical. The existing flow is that the prompt appears on API 33+ while the permission is not granted and is skipped below that, and a test should confirm that still holds.